The edit-device screen registers its view-model observers (hint text, next-button state, and the events for result, delete, finish, save, done, edit, cancel, confirm, create, back and skip) against the hosting activity's lifecycle. Those observers outlive the fragment's view. When the user leaves the screen and comes back, or the view is torn down and rebuilt, old callbacks keep firing against a dead view, pile up as duplicates, and can act on the screen more than once. The observers should live and die with the fragment's view, so each event is handled exactly once by the screen currently showing.

In the setup method, just after `setupActionBar()`, thirteen LiveData fields on the object returned by `createViewModel()` are observed. These are `hintText`, `nextDisabled`, and eleven event streams. Each observer is an `ObserverAdapter` wrapping a `SoundRemoteCallbacks(this, n)`, where the integer chooses the handler and the second argument is always 11. All of them pass `requireActivity()` as the lifecycle owner, and the comment above them says so outright. The activity usually outlives the fragment's view, so once the view is destroyed these observers stay active. Each `SoundRemoteCallbacks` holds a reference to the fragment. Every time the view is created again, another full set of thirteen observers is added to the activity's lifecycle. After one round trip, an event like `saveEvent` or `deleteEvent` probably reaches two handlers, and one of them touches a binding that no longer exists.

The fix is to bind to the fragment's view lifecycle with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and the next view creation registers a fresh set. Binding to the fragment itself (`this`) is the other option the code invites. I reject it because the fragment's own lifecycle survives view destruction on the back stack, so duplicates would still build up. `viewLifecycleOwner` is only valid between view creation and view destruction, so I need to confirm this method runs in that window, probably `onViewCreated` or a hook that `BaseBindingFragment` calls after inflating. If it runs earlier, accessing the property throws. I'll check the base class before relying on it.

I keep `createViewModel()`, the callback indices and the adapter arguments exactly as they are, and I update the comment to describe the new owner. One thing needs a look. `createViewModel()` is called for each field and once more further down. If it hands back one shared instance, scoped to the activity or the fragment, the observers and the later assignments hit the same LiveData and everything works. If it builds a new instance on each call, the observed values would never be the ones assigned below. That would be a separate issue, and I don't change it here. The comment does say the assigned values reach these handlers, which points to a shared instance.

Event LiveData deserves a close look. If these are plain LiveData rather than single-shot wrappers, a new view-scoped observer gets the last value replayed when the view comes back. A stale `finishEvent` or `deleteEvent` could then fire again right away. The activity-scoped version replayed those values on return as well, because each new set of observers also received the last value when it was registered. I'll check how `ObserverAdapter` or the view-model guards against redelivery. If neither does, that needs its own fix rather than a move back to the activity owner.

A test should open the fragment, replace it so its view is destroyed, then pop back, and fire each event once. It should assert that each handler runs exactly once and that nothing reaches the old view. It should also check that emissions made while the view is destroyed don't run callbacks, and that state values like `hintText` and `nextDisabled` are applied to the recreated view.